The editor mishandles characters outside ASCII. A typed accent or euro sign is not stored as its full UTF-8 bytes. Three-byte characters such as € or typographic quotes are treated as two bytes, so cursor movement, backspace, undo and comment drawing break or land mid-character.

Pressing Enter with a selection leaves the selected text in place. "Defn. of" also fails across an include: a variable's definition is not located, and a proc in an include file is missed when its offset equals the cursor's offset in the main file.

All of this should work, because users type and paste such text.

Today the editor's UTF-8 handling assumes every non-ASCII character is exactly two bytes. When drawing a comment, a negative byte makes it call showStr over Pos to Pos+2. Backspace and MoveLeft step back one byte and take a two-byte string. MoveRight just increments CurPos. A euro sign or a ‘ quote is three bytes, with a lead byte in the 0xE0 range. So the drawing splits it, MoveLeft lands between its bytes, and MoveRight stops on a continuation byte. Typing is worse. The key handler shifts the buffer and drops c[0] in as one byte, so any typed character above 0x7F is stored wrong.

For typing, I don't want a second encoder in the key path. Paste already turns a String into UTF-8 bytes through insSelection, so a character above 0x7F should take that route, recorded as an INSERT undo step with the character as text. Moving left and backspace need the character's length. If the byte two back leads a three-byte character, the length is 3, otherwise 2. CurPos moves back by n-1 on top of the step already taken, and backspace shifts the buffer by n. Moving right just skips bytes whose top two bits are 10. The comment drawer uses the lead byte itself to choose 3 or 2. While there, I'll bound its tab loop by endPos too, so a tab at the end of a comment can't run past the range.

Backspace has an undo subtlety. The undo step is probably recorded before this branch runs, and it holds only the one byte under the cursor. I'll rewrite UndoInfo.text to be the whole character in front of the rest, and set UndoInfo.pos to the new CurPos. Otherwise undo restores a fragment. Enter with a selection should call DelSelectedText first, as typing over a selection presumably does, and then insert the CR LF.

The symbol analyser compares positions in an include file with CurSymbolPos, which belongs to the main file. A proc in Lib2 whose name sits at the cursor's offset in Two hits the "own declaration" check and returns null. I'll skip that check while Including, and relax the same equality in the caption check. The search loop also stops once CurType is set and Pos passes CurSymbolPos. Inside an include longer than that offset, it can stop before leaving the include, so the loop has to keep going while Including. Typed variable declarations set CurType but never DefnPos or DefnLineNo, so I'll record them from symPos and LineNo. SwitchBuffer reads the viewport from Sess[CurBufNo] before switchBuffer runs. It should switch first, which matters when jumping into another buffer's definition.

The tests should type é and € between a and b and check the saved bytes. They should move left over the € and type x, then walk back and forth and backspace both multi-byte characters, expecting "axb". Two undos must bring each character back whole. A pasted ‘x’ after a comment should undo in one step. After drawing, the title should read col 12 and CursX should equal MaxW, and a tap below the last line should put CurPos at 11. Enter over a selected b followed by x should give "a\r\nxc\n".

For definitions, one test needs a variable declared before an include whose file is longer than the cursor's offset. It should land at offset 8 in One. Another needs an include whose proc name sits at the same offset as the cursor in the main file; it should land in Lib2 at 13.